When a user attaches images to a consultation with a lawyer, the image picker is launched with a bare numeric value for the selection mode. The mode meant is multi-select, up to the remaining image slots. Readers should see that intent at each launch, and the code should not break if the picker's mode numbering changes.

In this activity there are two places that open the image picker for request code 102. Both pass "max_select_count" as 4 minus the current size of images, and both pass "select_count_mode" as the literal 1. The comment above each says only "选择模式" (selection mode), so nothing states that 1 means multi-select. That meaning lives inside MultiImageSelectorActivity. I want both launches to use MultiImageSelectorActivity.MODE_MULTI. I expect its value to be 1, which would leave behaviour unchanged, but I still need to confirm that constant and its value before relying on it.

I prefer the picker's own constant to a private constant in this activity, because a second copy of the number could drift away from the real one. Both call sites have to change together so they stay consistent. There is no new edge case, since the maximum count logic stays the same. A check should confirm that the picker still opens in multi-select mode and allows at most the remaining number of images.